Several local variables in the network request and response handling have names that do not match what they hold, which makes the code harder to read and review. One holds an HMAC result but reads as something else. One holds SM4-decrypted bytes but is named as if a salt were stripped after SM3. One is a misspelled loop variable for URL suffixes. These names should describe their contents, with no change in behaviour.

In the signing path, the bytes returned by Hmac_SHA256.doFinal are stored in esdBytes. The name says nothing about an HMAC, so it misleads anyone checking how s_hash is built. In the response-decoding path, the output of sm4.decryptCBC is stored in sm3RemoveSalt. But the SM3 digest is only used to derive the SM4 key and IV slices, and the variable simply holds the decrypted plaintext that goes into the JSONObject. In notContainUrl, the loop over urlSuffix uses suOffix, which looks like a typo for suffix. I'll rename these to hmacBytes, decrypted and suffix. These are purely local, so nothing outside their methods depends on them, and there is no call-site fallout.

I'm keeping this to renames only. I won't restructure the methods or inline the variables, because the point is readability with identical behaviour. The Base64 flags, the key and IV slicing of sm3Result, the JSONException fallback that returns the original response, and the early break in the suffix loop all stay as they are. Other files in the project are getting similar cleanups, such as clearer boolean names and dropped redundant temporaries, so this fits that sweep. No new tests are strictly needed. An existing test should still confirm that s_hash is unchanged for a known input and that decoding a known encdata yields the same JSON.